The management dialogs for dish types, dishes, tables and orders each hard-code their own background color ("#eeeeee") and their own font family ("Verdana") at every label and input field. Any change to the app's look means finding and editing every one of these literals across several files, and they can easily drift out of sync. The dialog background and form font should instead come from one shared place in the restaurant app, so the whole set of dialogs can be restyled together. The dialogs should look the same as they do now.

Right now DishTypeDialog sets its content pane background with Color.decode("#eeeeee"). Its name, description and thumbnail labels, and the name and description text fields, each build a new Font("Verdana", Font.PLAIN, 15). DishDialog, TableDialog and OrderDialog repeat the same pattern, and DishDialog also applies it to its combo box and price field. So the literal color string and font name are spread across every form component. Nothing is broken today, but there is no single point of control for the dialog look.

I plan to add a small Theme holder in net.lanrelor.restaurant with two string constants. COLOR_DIALOG holds the background hex, still passed through Color.decode. FONT_STYLE holds the font family name. Each dialog imports Theme and references these constants in place of the literals. I am keeping the size (15) and style (Font.PLAIN) inline at each call rather than sharing one Font instance. Sizes could reasonably differ per component later, and a shared Font would be a bigger refactor than this needs. Keeping COLOR_DIALOG as a string rather than a Color object matches the existing Color.decode calls exactly, so each call site only swaps its argument. A Color constant would be tidier, but it would change every line's shape for no behavioural gain. I'm leaving bounds, positions and setColumns(10) as they are.

To keep the dialogs looking identical, Theme needs to carry exactly "#eeeeee" and "Verdana". Otherwise this turns into a visual change as well as a refactor. If COLOR_DIALOG were ever set to something that isn't a valid hex string, Color.decode would throw at dialog construction, so the constant's format matters. DishTypeDialog has more of its body below the name and description fields, possibly the thumbnail input and buttons. That part still needs a look for any remaining "Verdana" or "#eeeeee" usages. A project-wide search for both literals is the real check that nothing was missed, including in the other dialogs and any files beyond these.

For testing, a simple check that Theme.COLOR_DIALOG decodes to the same Color as "#eeeeee" pins down the no-visual-change guarantee. A test can also assert that Theme.FONT_STYLE equals "Verdana". Beyond that, I would open each dialog and confirm that labels and fields still render in the same font and size on the same grey background.